LocationPermissionsFactory reaches Kotlin standard-library behaviour through opaque in-project helpers (ct.Function0, app.util.collection.Lambda, CoroutineUtils.A). Readers cannot tell what the factory returns. It should visibly use the real Kotlin types, so the permission code is understandable and consistent with related classes.

Today this factory is a Lambda implementing Function0 whose invoke hands PermissionGroup.LocationPermissions.LOCATION to CoroutineUtils.A. The doc comment says so, but the name A says nothing about the result, and the Lambda and Function0 bases come from packages whose purpose is unclear. PermissionGroup's static block feeds this factory to a lazy holder, so the factory is the value supplier for that lazy. The sensible reading is that A wraps its argument in a single-element list. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.listOf, and updating the comment to match.

I'm not adding a new wrapper, because the neighbouring classes are moving to the same Kotlin names. PermissionGroup itself swaps CoroutineUtils.B for listOf and j_2 for LazyKt.lazy, and NotificationPermissionHandler changes the same way. The INSTANCE singleton and the invoke signature stay as they are. A test should pin down that invoke returns a one-element list holding LOCATION.